The preferences utility in the base module is called CacheStore, but it reads and writes stored user preferences such as the saved user token rather than acting as a cache. The name misleads anyone reading callers. It should get a name that says it is a preferences helper, with behaviour unchanged.

This popup's getToken, like the token getters in many other popups, dialogs, activities and BasicActivity, reads the token with CacheStore.getStringPref("userToken", "", "user"). The method only pulls a string out of a named preference store. Calling the class CacheStore suggests throwaway data and leaves people unsure whether the token can be evicted. I am renaming the class to PrefsHelper and keeping getStringPref, the key, the empty-string default and the "user" store exactly as they are, so every call reads the same value as before.

I could leave a deprecated CacheStore alias so callers move over slowly, or pull the repeated token read into one shared getter. An alias keeps the misleading name alive, though, and a shared getter is a separate refactor. So I am doing a straight rename: the class in the base module and every import and call site in the app. A compile of both modules should confirm that no reference to the old name remains. A test should check that the token getter still returns the saved value, and returns "" when nothing is stored.